On the product list screen, pulling down to refresh misbehaves when the server turns the request down. If the first load was refused, a later pull that brings products in does not reliably show them, and a pull the server refuses gives the user no message. Worse, a failed pull can leave the refresh header spinning. The "last refreshed" time is also shown on a 12‑hour clock with no AM/PM, so afternoon times look like morning. A refused pull should say "操作失败，请重试" and always end the refresh, a later good pull should show the products, and the time should read unambiguously.

Today the pull-to-refresh handler in ProductActivity only checks re.isSuccess(). It then hands the body straight to gson and reads product.getData().getContent(), even when the body is a "failure" reply. In that case the data part is probably missing and the call probably throws. When it does get content, it calls adapter.notifyDataSetChanged(). But if the first list request failed, initLvProduct() never ran and adapter is still null. lvProduct.stopRefresh() sits inside the success branch, so any other outcome leaves the header spinning. Separately, every setRefreshTime call formats with "hh", the 12‑hour field, and there is no am/pm marker.

I'll make the refresh handler follow the same pattern as the initial load. It parses only when the result contains "success". On "failure" it shows "操作失败，请重试", and on any other successful reply it shows "服务器异常". If adapter is null at that point, I call initLvProduct() instead of notifying, because that is the existing path that builds the adapter from list. I could instead create the adapter up front in onCreate, but that means reworking initLvProduct and the load-more path. The null check is smaller and covers exactly the failed-first-load case. stopRefresh() moves out of the branches so it runs on every reply, next to setRefreshTime. All three format strings change to "HH". The empty-content case keeps its existing behaviour.

A test should refuse both the list and the "new" endpoints and open the screen. It should expect the failure toast, pull, and expect the toast again. It should then let the server answer normally, pull, and check that the rows appear with the expected title. That last step covers the null-adapter path. Apart from this file, ProductDetailActivity's slideshow keeps rescheduling itself in onPause. It needs to stop there and resume on return, and that wants its own test.